In the online matchmaking code of GoogleGameManager, the integer that records which slot this client holds in a Firebase game room is stored and accessed under the name "leader score". It has nothing to do with scores or leaderboards. It says whether we created the room (slot 1) or joined it at a later position, and it decides who deletes the old room node on cleanup. The misleading name makes the matchmaking transaction hard to follow and invites misuse. Please rename it so the name reflects its role. Behaviour must not change.

Right now the public int field leaderScore and its static accessors getLeaderScore and setLeaderScore carry the room slot during matchmaking. In the matchmaker transaction, if the stored value is "none", the client sets the value to 1 and creates the room. It then publishes a string of the form slot plus "_cirulla_" plus room key plus "_cirulla_" plus display name. If the stored value is already such a string, the client parses the leading number, increments it, and writes the new string back. When the incremented number equals getPlayerCount(), it writes "none" instead. During cleanup, only a client whose value is 1 and whose game ref is non-null removes the room node. Afterward the value is reset to 0. So the value is purely this client's position in the room. The existing comments already call it a slot, and even the setter's parameter is named slot.

The problem is just the name. "leaderScore" suggests something related to scoring or leaderboards, which this manager probably also deals with elsewhere. Someone reading the cleanup condition could reasonably assume it checks a score rather than room ownership.

I'll rename the field to roomSlot and the accessors to getRoomSlot and setRoomSlot. I'll keep them as static methods taking the manager, since that is the pattern every neighbouring accessor follows (isAutoStart, getInvitedIndex, and so on). Changing that style here would be out of scope. I considered leaving the field and only adding well-named accessors. That would leave two names for one concept, so a clean rename is better. The field stays public to keep the declaration surface unchanged. Whether anything outside reads it directly still needs a look.

Every use has to change together: the field declaration, the accessor pair, the cleanup check and reset, the creator branch that sets 1 and builds the published string, and the joiner branch. In the joiner branch that means the parse, the log line, the increment, and the comparison against getPlayerCount(). I need to search the rest of the file, and the project, for any remaining getLeaderScore/setLeaderScore or .leaderScore references. The task does not say that only this file changes, so a project-wide grep is needed to confirm it. The log message text stays as is, since it prints the label "counter", which remains accurate.

There are no behavioural edge cases to introduce, but I want to keep the semantics exact. The value 0 after cleanup still means "not in a room". The creator still writes 1 before publishing. A non-numeric prefix still makes parseInt throw and abort the transaction. The "none" reset still triggers only when the incremented slot equals the player count. The inequality against getPlayerCount() stays as written.

For testing, a mechanical rename mostly needs the build to pass. It is still worth pinning the transaction logic. Given "none", the client ends with slot 1 and the published value starts with "1_cirulla_". Given "1_cirulla_key_cirulla_name" with a player count of 2, the client ends with slot 2 and the matchmaker becomes "none". With a larger count, the value is rewritten with the incremented prefix. A malformed prefix aborts the transaction. Cleanup removes the room only for slot 1 and then resets the slot to 0.